The address serializer is written against a document type named `bc` from a package `a.b`, whose purpose is unclear and which does not match the BSON API the rest of the data layer is moving to. Its public methods take and return that type, so callers cannot pass the standard `org.bson.Document` they already have. Address serialization should work with `org.bson.Document` for both reading and writing, and stay consistent with the other serializers. The stored format must not change: the same five keys, with the zip code still under "zip".

Today `AddressBson` imports `a.b.bc`. It builds documents with `new bc()` and writes each field through a method named `b(key, value)`. `populateAddress`, `fromDocument`, and both `toDocument` overloads all take or return `bc`. The name and the one-letter method are unclear, and they do not read as a document API. The serializers for location, product categories and payments depend on the same `a.b` package, so this class should move to `org.bson.Document` along with them. If it stays behind, it stops fitting the shared serializer contract.

I pick `org.bson.Document` over the strictly typed `org.bson.BsonDocument`. The getters return plain Java values, often `String`s and possibly nulls. `Document.put` takes those as they are, while `BsonDocument` would need each one wrapped. The change is therefore a type swap plus `b` becoming `put`, with the keys "address", "address2", "city", "state" and "zip" left exactly as they are. The comment pairing `populateAddress` with `populateBSONObject` still holds, and the zip code stays under "zip", not "zipCode".

The `ICustomBsonSerializer` interface probably has to change its `fromDocument` and `toDocument` signatures, and `BsonUtils.getString` has to accept a `Document`. I still need to check both of those, and any callers that pass documents into `populateAddress`. A test should round-trip an `Address` with all five fields set, including nulls, through `toDocument` and `fromDocument`. It should also assert the "zip" key by name and confirm that `toDocument(Object)` still throws `ClassCastException` for a non-Address.